The swipe-to-delete callback for the single planner list overrides RecyclerView and ItemTouchHelper members under opaque one-letter names: h for the move handler, j for the swipe handler, d() for the holder's position, and w() for the adapter refresh. Each override also has to line up with the real library signature, which is in doubt for the swipe handler because it has no direction parameter. The code should use the standard callback and holder names, so readers can follow the swipe-delete flow and the overrides clearly match the library.

Today this callback's move handler is named h, and its swipe handler is j, which takes only the view holder. Inside the swipe handler, both variants read the swiped row's index with recyclerViewHolder.d(). That index looks up a PlannerGet in getAdapter().d. In variant 0 the same index also removes the row from getPlannersList(), and then getAdapter().w() refreshes the list. None of these names says what it does. A swipe handler without a direction parameter may not even override ItemTouchHelper.SimpleCallback's onSwiped(ViewHolder, int). I want the standard names throughout: onMove, onSwiped with an int direction, getAdapterPosition(), and notifyDataSetChanged().

This is a rename only, so behaviour has to stay as it is. The body ignores direction, and the existing comment still holds: the single index d must address both getAdapter().d and getPlannersList() in the same order. I keep the full refresh with notifyDataSetChanged(). A narrower notifyItemRemoved(d) is tempting, but it would change animation and binding behaviour beyond the scope of a rename. One edge case needs a look. getAdapterPosition() can return -1 while a layout is pending, and then arrayList.get(d) throws. The renamed code fails the same way the old d() call did, so I leave it alone.

The same renames are needed in the sibling callbacks: PlannerItemTouchCallback, SwipeDeleteCallback and SwipeButtonsCallback (onChildDraw, itemView). The fragment accessors P() and T() become getContext() and getResources(), and the adapter binding types move to ViewBinding. The project probably won't compile until all of them agree, and other files likely need a look too. A test should swipe a row in the single planner list and check three things: loadPlanners gets that row's id, the row leaves getPlannersList(), and the adapter refreshes.